The live playback loading spinner and other live-room Lottie animations are built on an in-house copy of the Lottie view, and its methods are reached through opaque single-letter names like c(), b() and d(). That is hard to read and ties the code to a private fork. Move these call sites to the standard `com.airbnb.lottie.LottieAnimationView` with no change in how the loading and error states behave.

Right now PlaybackLoadingPresenter imports `com.ksad.lottie.LottieAnimationView`. The show-loading path returns early when loadingView is already visible and c() is true. Otherwise it makes the view visible, calls b() if c() is false, and hides errorContainer. The hide path calls d() when c() is true and then sets the view to GONE. showNetworkError calls d() every time, hides the view and shows a "网络错误" toast. The call patterns suggest c() is isAnimating, b() is playAnimation and d() is cancelAnimation, so I swap to the airbnb class and those named methods and keep every branch and visibility change as it is. I am swapping the class rather than wrapping the old one in a helper, because a wrapper would keep the dependency on the fork alive.

The same swap is needed in LiveBackgroundPresenter and in GoodsPanelEntryPresenter, where a() also maps to addAnimatorListener and e() to pauseAnimation. Any other user of the old package, including layout XML that names the view class, still needs a check, along with the build dependency. Calling cancelAnimation in showNetworkError when nothing is playing should be harmless, but I should confirm that. A test should pin down three things: the loading view plays exactly once when shown twice, it stops and goes GONE on hide, and it stops and goes GONE on a network error.